LoginUIHelper, which builds the one-tap login auth page, is hard to read and maintain. Its local variables have meaningless names such as rl0Param, rl41Param, rl49Param, bParam, layoutParam1, url1, url2 and url3. Some names are misleading: loadingState holds a drawable id, and checkImgPath holds a resource id, not a path. SDK version checks compare against the raw numbers 21 and 14. I want the names to say which view each layout params object belongs to and what each value holds. The rendered page and its behaviour must stay exactly the same, because other teams ship this screen.

The helper builds every view in code. Each method creates a RelativeLayout.LayoutParams, adds rules and margins, and attaches it to a view. The variables carry numbered names like rl1Param, rl2Param, rl4Param, rl41Param and rl49Param. These names repeat across methods and mean different things each time. rl1Param is the nav text in createTitleBar but the phone number TextView in createMainContent. rl2Param is the slogan in one place and the main content container in showAuthPage. Anyone debugging a misplaced view has to trace each variable to its addView or setLayoutParams call to learn which view it belongs to. That is the real cost here, not any bug.

The fix is purely to rename locals after what they describe. In createTitleBar: titleBarParams, returnBtnParams and navTextParams. In createMainContent: mainContentParams, phoneParams, sloganParams, loginButtonParams, loginTextParams and loadingParams. In showAuthPage: authRootParams, the inner mainContentParams, and privacyParams for the protocol group. In createPrivacyLayout, url1, url2 and url3 become operatorClauseUrl, clauseOneUrl and clauseTwoUrl. These match how the dialogs are used: dialogMain takes the operator URL, and dialogClauseOne and dialogClauseTwo take the two uiConfig clause URLs. In buildPrivacySpannable, clickSpan becomes operatorClickSpan so it reads alongside clauseOneClickSpan. loadingState becomes loadingDrawableId, and checkImgPath becomes checkImgId, because both hold ints from ResourceUtil.getDrawableId.

I considered going further, for example pulling the hard-coded view ids 1002 through 1007 into named constants, or extracting a layout-params factory. That would change more surface and invite subtle mistakes with rule ordering, so I am keeping this strictly to local names. The one exception is replacing the literal SDK checks with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. These compile to the same values, 21 and 14, so the comparisons are unchanged. I also inline the LinearInterpolator in LoadingImageView.initAnimation, since the variable lin added nothing.

The main risk with renames is shadowing or collision. In createMainContent there is a field-like loginButton and a local mainContent. The new mainContentParams local in createMainContent lives in a different method from the one in showAuthPage, so the shared name is fine. I need to check that none of the new names collide with existing fields of LoginUIHelper, for instance a field named operatorClickSpan or privacyParams. I also need to check every use site within each method, because a missed occurrence won't compile. It is better to fail to compile than to silently bind to a field, which is the case to watch.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no public signature moves. The margins, rules, text sizes, ids and try/catch fallbacks for drawable lookup stay exactly as they are. The span offsets in buildPrivacySpannable stay too: start of 5 plus labelLen, and the clause spans at start + 1.

For verification, a behavioural test is more useful than a unit test of names. Render the auth page and confirm the same view hierarchy. The title bar aligns to the top at 49dp. The return button sits left with a 12dp margin. The login button sits below 1002 with 46dp side margins. The loading view aligns right with a 12dp margin. The privacy group aligns to the bottom with 52dp side margins. The operator, clause-one and clause-two spans should open the correct dialogs. If there is existing UI or screenshot coverage, it should pass untouched.